The generated binding classes, such as the title item binding, override and call base-class members with single-letter or otherwise cryptic names: a nested type called g_2 and methods called G, R, D, m, C, M and I. You can't tell from reading them what each one does: which schedules a rebind, which reports pending work, which handles field changes. I want these members to use clear names that match what they do, consistently across the base class and every binding subclass, so the binding code can be read and maintained. Behaviour must not change.

Today ItemTitleBinding builds its bindings array through a static call named G, passing the count 9, the sIncludes holder typed as g_2, and sViewsWithIds. The constructor then calls R(root) and D(). The class overrides m to clear mDirtyFlags, C to report whether it is nonzero, and D to set the flag to 1L and call M. I always returns false because nothing is observed. From usage, these are the standard data-binding steps: mapping views into the array, tagging the root, invalidating, executing, checking pending work, requesting a rebind and handling a field change. The names hide all of that.

I'll rename them to mapBindings, IncludedLayouts, setRootTag, invalidateAll, executeBindings, hasPendingBindings, requestRebind and onFieldChange. The subclass methods carry @Override, so I can't rename them in just one file. ViewDataBinding has to change with them, and so do ItemTextBinding, FragmentAnswerBinding, ItemCaptionBinding, ItemImageTextBinding and any other binding subclasses, all at the same time. Otherwise overrides stop matching and calls fail to resolve. I'll probably also search the rest of the project for callers of the old names. Keeping the old names as aliases would leave two names for the same thing, so I'm doing a plain rename with no logic changes. The array counts, the cast order, the dirty flag values (1L here, 2L in FragmentAnswerBinding) and the synchronized blocks all stay exactly as they are.

Compiling the project is the main check, since it catches any override I miss. A small test should also confirm behaviour is unchanged. After a binding is constructed, hasPendingBindings returns true. After executeBindings, it returns false. onFieldChange still returns false for any input.